Signing in and running the sign-in check from the offline screen each start a background RPC task. Each task then never finishes. Its thread stays blocked after the server replies, so every sign or check attempt permanently ties up a worker from the shared task service. Repeated attempts can starve other RPC work, or fail outright when a thread is reused. The reply toasts must keep working exactly as they do now: sign shows the server's retInfo for every reply, and the check shows it only on failure. The background work must end normally once the reply is handled.

Both RPC runnables in OfflinePresenter call Looper.prepare() at the start and Looper.loop() at the end, only so that Toastt.shortToast can run on the worker thread. Nothing ever quits that Looper, so loop() never returns. Each task that parallelExecute hands to myTaskService keeps its thread busy for good. That includes the path where an RpcException is caught and logged. Looper.prepare() also sits outside the try. If the pool hands a later sign or check to a thread that already has a Looper, prepare() throws a RuntimeException before any RPC work happens. The root cause is building UI from a pooled worker.

I will drop the Looper calls entirely and send the toast through the presenter's existing handler using handler.post. The success paths already call handler.sendEmptyMessage(sign), so that handler is probably bound to the UI thread. That needs a quick check, but if it holds, posting there lets the toast run on a thread that already has a Looper. I copy restResponse.retInfo into a final local before posting, because the Runnable can only capture a final or effectively final local. Quitting the worker's Looper after a delay would be another fix, but it still builds UI off the main thread and still leaves the prepare-on-reuse failure, so it is not a real option. The per-method toast rules stay as they are: sign toasts every reply, and the check toasts only in its else branch.

A test should run sign and then the check more than once on the same executor. It should confirm that each runnable returns and that no exception comes from Looper setup. It should check that the toast is posted to the handler with the server's retInfo, and that sendEmptyMessage(sign) still fires on success. It should also check that a failed check posts a toast while a successful check does not.